When switching between the bottom-navigation tabs, the pages that belong to one tab outlive it. Conference day pages remain registered while the home tab is showing, and home banner pages remain after leaving home. Each tab's pages should be removed when the user leaves that tab and come back working when the user returns. For banners, that means a tap opens the banner's link.

ConferenceFragment gives its ConferenceAdapter the activity's support fragment manager. HomeFragment gives HeaderSliderAdapter the result of getFragmentManager(), which is the manager that hosts HomeFragment itself. The pager fragments therefore sit at the top level of MainActivity's manager, not under the tab fragment that owns the ViewPager. When the bottom navigation swaps the tab fragment, the DailyActivityFragment and HeaderSliderFragment instances stay attached. When the user comes back, the new adapter probably finds the old fragments by tag and reuses them while the new view pager is empty. The fix is to nest the pages: both adapters should take getChildFragmentManager(). Their lifetime then follows the tab fragment. I prefer this to removing the stray fragments by hand on tab switch, which would be easy to get wrong.

The change has knock-on effects. ConferenceTest's shownDay helper looks through the activity's fragments for the visible DailyActivityFragment. After nesting it must use findFragmentById(R.id.frame_main) and search that fragment's child manager. HomeTest needs a test that moves to the conference tab and asserts no HeaderSliderFragment stays in the activity manager. It then returns home, taps image_header_slider in the first pager child, and checks that the started intent's data is the banner's conference address. ConferenceTest gets a matching round-trip test: no DailyActivityFragment while on home, and after returning, the shown day still scrolls to the expected first item.